On the lease screen, the navigation rows and the header/summary items describe the same things, an icon, a title and where a tap goes, but under different names. Cells use drawableId, titleId and navigationId, while the delegate-access and renewer-offers items use navigationIdRes for the same tap target. This makes the lease navigation code harder to read and easy to get wrong when adding new rows. The wanted outcome is one consistent naming across all lease navigation items, with no change to what each row shows or where it navigates.

LeaseNavigationViewModel builds a list of LeaseNavigationBindingItem entries. Each Cell is built with drawableId for its icon, titleId for its label, alertVisibility, and navigationId for the action it triggers. The delegate access and renewer offers items are built with titleRes, descriptionRes, count and navigationIdRes. So a tap target goes by navigationId in one place and navigationIdRes in another. Icons and titles on the cells use an "Id" suffix, while the header items use "Res" for their strings. The values are the same kind of Android resource ids either way. Only the names differ.

That mismatch is the whole problem. Nothing misbehaves today, but whoever adds the next row has to remember which spelling each item type wants, and a layout binding against these properties has to use the right one. I want one vocabulary. On the cell, the icon becomes iconRes and the title becomes nameRes. The tap target becomes clickDestination on both the cell and the header items, so the shared idea has one shared name.

Another option would be to keep the cell names and only rename navigationIdRes to navigationId. But "Id" on a drawable or string is vague next to the "Res" used elsewhere. It also makes navigation sound like an identifier and not what happens on click. clickDestination says what the value is for. It reads correctly whether the destination is a fixed action id or computed, as with getInspectionChecklistDestination. I leave titleRes and descriptionRes on the header items as they are, since they already follow the Res convention.

Behaviour has to stay exactly the same. The renter insurance cell still appears only when isEnabled reports RenterInsurance. The resources cell still appears when either BuildingResources or ResidentDocuments is enabled. The inspection checklist row still depends on containsKey, so it shows even when the stored value is false. For that row both the alert visibility and the destination come from inspectionChecklistNeedsCompletion, and that call stays as it is. Vehicles and pets cells are still added unconditionally with View.GONE alerts. The delegate-access count still comes from delegateAccessUsers.size, and renewer offers still passes zero. None of this logic changes; only the argument labels do.

The rename reaches beyond this view model. The Cell class and the header item class in LeaseNavigationBindingItem must rename their properties. Any data-binding layouts that reference drawableId, titleId, navigationId or navigationIdRes need updating, or the build fails. That failure is helpful here, because a missed reference surfaces at compile time. The click handler that turns the destination into a navigation call probably reads the old property too, and it needs a look. I'll also search for other construction sites or tests that use named arguments with the old names.

Existing view model tests that assert on the content list should keep passing once they use the new names. They are worth tightening so they pin down the behaviour this must not change. Each expected cell should carry the right icon, name, alert visibility and clickDestination. The inspection checklist row should resolve to the completion or review destination depending on the flag. The header items should carry the delegate-access and renewer-offers action ids.